The queue floating window never remembers the queued service. Passing a service to saveProductBean stores nothing, and passing null does not clear an earlier entry. The service being queued for should persist under "queueing_service_bean" and be cleared when there is no service.

Right now saveProductBean calls SPUtils.INSTANCE.get with the key "queueing_service_bean" on both paths. With a null serviceInfo it reads using an empty default and returns. On the normal path it fills in the Products fields (extra configure title color, pic_service_main), serializes the product with d_2.b, reads with that string as the default, and logs it. A get only reads and its result is thrown away, so nothing is ever written. That is the cause: the call was meant to be a store. Whatever later reads the key, probably getQueueingProducts, keeps getting a stale or empty value.

The fix is to switch both calls to SPUtils.INSTANCE.put with the same key and values. The empty string clears the entry on the null path, which matches how the rest of the method treats a missing service. I'm keeping the empty string rather than adding a remove, so readers see a stored empty value. Nothing else needs changing. A test should check that after saveProductBean with a service, reading the key gives the serialized product. After a call with null, it should give the empty string.